CustomerKey's XML output is broken when the guest token or logon ID contains characters such as &, < or >: the values are inserted raw, producing malformed XML that consumers cannot parse. These values must be written so the resulting document stays well-formed.

The XML method of CustomerKey builds its output with a StringBuffer. In the guest branch it appends guestToken directly between GuestToken tags. In the other branch it appends logonID directly inside LogonId. A logon ID like "a&b" or a token holding "<" therefore yields invalid XML. I escape these two text values with a small private static helper in this class, rather than pulling in an external library for three replacements. The ampersand has to be replaced first; otherwise the "&" inside "&lt;" and "&gt;" would be escaped a second time. The helper returns null for null input so it matches what appending a null did before, since the logonID branch does not check for null. Quotes can stay as they are because these values are element content, not attribute values.

Other fields appended earlier in the guest branch are probably numeric, but I should check them. Tests should cover a logon ID and a guest token containing &, < and >, and check the exact escaped output, including that "&" becomes "&amp;" and not double-escaped text. They should also confirm that plain values come out unchanged.